The OLAP query-transformation rules identify node types by bare integer literals such as 1002, 1006, 1027 and 1028 in calls like getAncestorOfType, getChildrenOfType, getDescendantsOfType and getDescendantsOfCategory. Only the comments next to them say which node each number means, so the code is hard to read and easy to get wrong. These calls should use the existing named node-type identifiers so that each rule says which node kind it looks for. Every rule should behave exactly as it does today.

In ValidateSummaryFilterScope the rule finds the MDXQuery ancestor with getAncestorOfType(1002) and the MDXEdge children with getChildrenOfType(1006). It walks CogMDXGroup descendants with getDescendantsOfCategory(1027, false) and CogMDXReportSummaryExpr descendants with getDescendantsOfType(1028, false). The only hint about what each number means is a nearby comment. The same pattern appears in other rules, for example the int arrays passed to isOfTypes and isOfCategories in the compensation rules. Elsewhere the code already compares against OLAPNodeTypeEnum.MDX_SET, so the named constants exist and some call sites already use them.

I will replace each literal with the matching OLAPNodeTypeEnum member: MDX_QUERY, MDX_EDGE, COGMDX_GROUP and COGMDX_REPORTSUMMARYEXPR. I am not adding new wrapper helpers, because the query-node API already takes ints, and passing the constants directly keeps the call signatures and behaviour unchanged. The risk is mapping a number to the wrong name. Before I rely on a mapping I need to check each constant's value in OLAPNodeTypeEnum, especially the ones with no nearby comment, such as 1087 as MDX_COUNT and 1060 as MDX_SUMMARY_FUNCTION. Category lookups like getAncestorOfCategory(1027) also take type constants, and that stays the same.

No logic changes, so the existing rule tests should pass untouched. The useful check is a test that asserts each constant used here equals the literal it replaces, so that a later renumbering or a mistake in the mapping shows up. Some comments still mention raw numbers, such as "crossjoin of type 1030". Those probably need updating too.